The recording page misbehaves after a recording ends in anything but the normal way. If reading the finished clip fails, the error is only logged and the page carries on with an unusable clip. Whether the audition and edit screens receive a fixed "05:00" length depends on how much time has passed on the chronometer, not on whether the recorder actually stopped itself at five minutes. Leaving the page mid-recording stops the recorder but leaves the screen half-finished, and the player is never freed. Please make these paths reliable and have the page start clean afterwards.

Right now, when a recording stops, the handler gives the file to the shared `mediaPlayer` and reads `getDuration()`. If that throws an `IOException`, the code only prints the stack trace and falls through to the duration check and `formatTime(mediaPlayer.getDuration())` on a player that was never prepared. The tick listener stops the recorder once `elapsedRealtime() - getBase()` exceeds 5 * 60 * 1000. It leaves the base alone on purpose, so the audition and edit click handlers can repeat that same comparison and send "05:00" instead of asking the unprepared player for its duration. The manual-stop path resets the base so that the comparison turns false.

The trouble is that "how long ago the base was set" stands in for "the recorder stopped itself", and the two can drift apart. `onPause` calls `resolveStopRecord()` without resetting anything, so the base stays at the recording start. A clip cut short when the app went to the background will, once enough wall time passes, look auto-stopped and get "05:00". Before that point it falls to the other branch and reads the duration from a player that was never prepared. The failed-prepare case has the same unprepared-player problem.

I want to record the fact directly. A boolean `autoStopped` is set in the tick listener only when the five-minute auto-stop fires, and both click handlers test that instead of the clock. `resolveResetPlay()` clears it along with `filePath` and `flag`, so a fresh recording never inherits it. I could keep the clock test and just fix the base in `onPause`, but that still ties the label to a timer that many paths touch. A flag has only one place that sets it and one place that clears it.

For the other paths, a failed prepare now shows a toast, stops the recorder, resets the page and returns before any duration is read. `resolveStopRecord()` itself now ends by calling `resolveResetPlay()`. `onPause` calls both when a recording is active, so going to the background leaves a clean page. `onDestroy` releases `mediaPlayer` after unregistering the receivers. Calling the reset explicitly after `resolveStopRecord()` repeats work that is now done inside it. Since the reset calls `mediaPlayer.reset()` and clears state, I expect that to be harmless, but I still need to confirm it.

Ordering matters in the tick listener. `resolveStopRecord()` now resets, and that clears `autoStopped`, so the flag has to be set after the call, not before. There is a bigger catch: the reset also sets `filePath` to "". The audition and edit handlers pass `filePath`, and the manual-stop path probably hands it to the player after stopping. I still need to check every caller of `resolveStopRecord()` to see whether it reads `filePath` or other reset state afterwards. If one does, that path needs rework before this is done. Calling `mediaPlayer.release()` in `onDestroy` also assumes nothing touches the player after that, which I should confirm.

A test should run a recording past five minutes and check that both buttons send "05:00". It should also stop a clip manually after more than 10 seconds and check that the formatted player duration is sent. A third case backgrounds the page during a recording, waits past five minutes of wall time, and checks that the page is reset with `autoStopped` false. Another forces the prepare to fail and checks for the toast and a reset page. The last confirms `filePath` is still what the audition intent receives after each stop path.